The activity refers to single-letter Volley and AdMob names (`r`, `j`, `AdSize.a`). These are unclear, probably break against the published library APIs, and hide what the code means. Use the real public names so the banner and the network-error check read clearly and build against the libraries.

Right now the Volley error listener in FirstActivity1 checks `error instanceof r || error instanceof j` before logging the "Internet problem" message. The banner setup calls `AD.setAdSize(AdSize.a)`. These identifiers are unclear. Nothing in the file says which Volley error classes or which ad size they stand for, and they probably don't resolve against the public Volley and AdMob artifacts. The intent is plain enough from context. The log line is about connectivity, so the check should match timeouts and missing connections, which means `TimeoutError` and `NoConnectionError`. The banner should use the standard `AdSize.BANNER`.

I'll swap the two opaque imports for the named Volley classes. The listener logic stays as it is, including logging only and taking no other action. I won't widen the check to other `VolleyError` subclasses, because that would change behaviour. Other files probably have similar references and still need a look. A test should confirm the project compiles, and that a timeout or no-connection error reaches the log branch while other errors don't.